The gradient text view builds on a superclass named `y` and fetches its colours through `c.g.e.a.d`. Neither name is a public AndroidX API, so the class is hard to read and breaks whenever those internals change. It should use the proper AndroidX text view and colour lookup, and its gradient should look the same as now.

Right now `gradientTextView` extends `androidx.appcompat.widget.y`. When layout reports a change, it builds a `LinearGradient` from (0,0) to the view's width and height with MIRROR tile mode and sets it as the paint shader. The colours `R.color.purple_bg` and `R.color.inside_bg` come from `c.g.e.a.d(getContext(), ...)`. Those names are unclear and not part of any public AndroidX API I can depend on. From its arguments, `y` probably stands for `AppCompatTextView` and `c.g.e.a.d` for `ContextCompat.getColor`. I'll switch to those public classes and import them explicitly.

This shouldn't change behaviour. The constructor still passes context and attrs to super, and the shader only rebuilds when `changed` is true. Other files in the project probably use the same unclear names, so I need to check them too. Layout XML that points to this class by its full name should keep working, because the class name stays the same. A test should inflate the view, lay it out, and check that the paint's shader is a `LinearGradient`.